Logging in the SDK's UI code is split between two utility classes in the util package, and this screen, the order list fragment, plus several account and verification screens, still call the secondary Logger2. Two loggers with the same purpose make it unclear which one to use, and they may be filtered or configured differently. Every screen should go through the single standard logger with the same tags, levels and messages as today. That keeps log output consistent and lets the duplicate logger be retired once nothing calls it.

Right now this fragment logs through Logger2 everywhere. The item click handler logs the order number from the bean's title field at info level, and logs an error when spendOrders is null. The HTTP callback logs the raw order list response, a parse failure message at error level for both the refresh branch and the load-more branch, and info-level lines for failure and cancellation. The same pattern appears in AuthenticationActivity, SetLevel2PwdFragment, SetLevel2PwdFourthFragment, VerifiedFirstFragment and BindPhoneFourFragment. Each one imports Logger2 and only ever calls its info and error methods with a tag string and a message string.

The problem is duplication, not a bug in behaviour. As long as Logger2 has callers it cannot be removed, and new code keeps copying whichever logger the file it started from happens to use. I want every caller on the one Logger in the same util package. I still need to check that Logger exposes static info(String, String) and error(String, String) with matching semantics. If it does, each call site only needs its import and its receiver changed. Wrapping or delegating Logger2 to Logger would also work, but it keeps two names alive and leaves the same confusion, so I would rather move the callers.

I will keep the change mechanical. Tags stay exactly as they are, including the "BindPhoneTwoFragment" tag used in both SetLevel2Pwd fragments, so that anyone filtering logs by tag sees no difference. Levels stay the same: error calls remain error calls, including the onDestroy line and the masked verification code line. Message text also stays the same, Chinese strings included. Nothing else in these callbacks moves: the refresh indicator handling, the getActivity() null guards, the fragment transaction, and the JSON parsing all stay as they are. Because the signatures line up, no call needs its arguments adapted. Several other files also reference Logger2, so I will sweep the whole project for the import and for qualified uses, not only the files I have open.

For verification, the key point is that the project builds with no remaining references to Logger2. After that, Logger2 itself can probably be deleted in a follow-up. A useful check is to trigger a refresh, a load-more and a failed request on the order list and confirm that the same tagged lines appear at the same levels as before. The parse-error path in both branches should still log at error level.